The QR reader's wallet state handling is hard to read and no longer fits the wallet model. It takes the first wallet from the partner's integration data through an unclear helper (`z_2.K`) and casts it to the old `IntegrationWallet` type. It switches scanning off through an unclear `j` call. The wallet lookups elsewhere are being moved to coroutine flows and plain LiveData, so this handler should match them. The wallet screen should still show the first wallet's name and the partner's name, and scanning should still stop before a lookup starts.

Right now `WalletStateHandler` does two things. When a code string arrives, it sets `mutableScanEnabled` to false with `.j(Boolean.FALSE)` before handing the code to `QrCodeRepository`, and `ConfirmDismissListener` switches scanning back on later. When a `Resource.Success` arrives, it fills `activationDescription` from `wallet_added_as_payment_method_for_wallets_at_partner`. The wallet name comes from `z_2.K(...wallets)`, cast to `IntegrationWallet`, and the partner name comes from `IntegrationDataResponse.name`. The neighbouring handlers are moving to `MutableLiveData.setValue`, and `WalletRepository` now hands back `Flow<Resource<...>>`. The element type of `wallets` is probably `WalletData` now, so the cast to `IntegrationWallet` would fail or would not compile.

I'll use `CollectionsKt.first` to pick the first element, cast it to `wallet.WalletData`, and drop the `z_2` and `IntegrationWallet` imports. For the scan flag I'll call `setValue`, which is probably what `j` did, rather than `postValue`. The neighbouring handlers already use `setValue`, and a posted value could arrive after the repository call has begun, which would break the "switched off before the lookup" guarantee. `setValue` has to run on the main thread, so I still need to check which thread calls this handler.

On edge cases: `first` throws on an empty `wallets` list. That is probably the same as before, but I'm not relying on it. A null code still fails at `checkNotNull` before it reaches the repository. Tests should check three things: the scan flag is false before the repository is called, a success with several wallets shows the first wallet's name next to the partner name, and a resource that is not Loading, Success or Error still throws `NoWhenBranchMatchedException`.